The user screen's code is hard to read because of a raw list and loose naming. The options menu for another user's profile is built on an untyped list called temp. Every lookup has to cast to IntKeyValueEntity, and the compiler cannot catch a wrong element type. Locals in the tab setup use the m prefix that this codebase keeps for fields, and the page-change callbacks take parameters named i, v and i1. I want these names and types cleaned up so the code reads clearly and type mistakes show at compile time. Behaviour must not change.

On another user's profile, the menu-button handler in UserActivity builds a raw List named temp. When the signed-in user is official it adds entries with keys 1 to 4 (ban, reset user, reset avatar, reset sign). It always adds 5 (blacklist) and 6 (report). It passes this list to an anonymous OptionsDialog<IntKeyValueEntity>, which is itself held in a raw OptionsDialog variable. The option callback matches on the entry's key and not its position, because the moderation entries shift the later ones. For that it casts temp.get(position) to IntKeyValueEntity. The code works, but the raw types mean the compiler checks nothing, and the cast is noise.

The fix is to declare the list as List<IntKeyValueEntity>, created with the diamond, and to type the dialog variable as OptionsDialog<IntKeyValueEntity>. Then options.get(position).getKey() compiles without a cast. I'm renaming temp to options because it describes what the list holds. I considered switching on position instead. The existing comment already explains why that breaks when the moderation entries are absent, so the key-based switch stays exactly as it is. The order of insertion, the official check and the login requirement inside option() are all untouched. setData now receives the typed list. I should still check that setData's parameter type accepts a List<IntKeyValueEntity> without an unchecked warning. It probably takes a List<T> given the class's type parameter.

In the pager setup, mCommonNavigator and mAdapter are locals, yet they carry the member prefix. A reader could mistake them for fields, and the name mAdapter is vague next to other adapters in the class. I'll call them commonNavigator and tabAdapter. The configuration calls stay the same: colors, text size, indicator size and color. Binding the navigator to mMagicIndicator also stays the same. Because these are locals inside the method, the rename can't reach anything else. The anonymous ViewPager.OnPageChangeListener uses the parameter names i, v and i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the framework's documented meanings. Only onPageSelected has a body, and that body calls checkLineData(mIsLineEmpty) when isSelf without using its argument. So these renames are safe.

Edge cases are few, since nothing here changes control flow. For a non-official viewer the list holds only two entries, and positions 0 and 1 map to keys 5 and 6 as before. For an official viewer there are six entries, and keys 1 through 6 line up in order. The anonymous class captures options the same way it captured temp, and the variable is still effectively final, so the capture stays legal. clearOnPageChangeListeners before re-binding is unchanged, so each page change is still delivered once.

The same cleanup pass touches sibling code of the same kind. In DynamicFragment, item_tab becomes tabItem. In ChatProvider, a FlexboxLayout parameter misleadingly named linearLayout becomes flexboxLayout, mi becomes medal, and redundant !! on chatEntity goes. In UserDataFragment, the local mGuardList becomes guardList. Those changes are also pure renames, so this file only needs to stay consistent with them in spirit. No public signature changes.

For tests, the useful thing to pin down is the option mapping. As a non-official user, tapping the first entry should trigger blacklist and the second should trigger report. As an official user, each of the six positions should trigger its own action, with ban at position 0. Beyond that, a compile with unchecked warnings enabled should show no raw-type warnings from this handler. A quick manual check that the tabs still switch the pager and that checkLineData still runs on page selection for the user's own profile covers the renamed listener.